Our Robolectric screen tests each carry their own copies of the same small chores. They log in the seeded Qingdao user by spelling out the phone number, levels and city, build follow-on activities through Robolectric directly, read the next started screen from whichever activity the base class holds implicitly, and define one-off helpers for tapping a named city row. The copies drift apart, and every new test file adds more. I want the test suite to read like a user walking through the app, with these chores written once and shared, so new tests stay short and consistent.

Today HomeFragmentTest logs in with loginAs("13800000001", 1, 2, "青岛市"), and OrderFragmentTest and CityChooseActivityTest repeat the same four arguments. Every caller means "the seeded certified VIP1 user of Qingdao", so that belongs in AppTestBase as a no-argument login(). The home tests also open CityChooseActivity and QiangListActivity with Robolectric.buildActivity(...).setup().get(). The private helper startedScreen() wraps started().getComponent().getClassName(), and tapTextRow walks a city list to click the row whose tvCityC_name matches. CityChooseActivityTest has its own tap(RecyclerView, String) that does roughly the same thing, along with a hand-rolled measure/layout at 480 by 2000.

The cause is plain duplication. AppTestBase only offers login-through-prefs and waitUntil, so each test class grows its own opening, tapping and reading code. I will widen AppTestBase with open(Class, Intent) and a plain open(Class), used in OrderFragmentTest for QiangListActivity. I will also add a shared city-row tap (tapCity) and layout/text helpers, so names() in CityChooseActivityTest collapses to layout(rv) plus text(...). I will make waitOutTapGuards protected, because opening and tapping from subclasses needs to clear the one-second double-tap guards.

The starting-screen check needs one decision. The existing started() reads implicitly from main in MainTabsTestBase. Once the helpers live in AppTestBase, tests that open activities directly (CityChooseActivityTest extends AppTestBase, not MainTabsTestBase) have no main, so the helper has to take the activity. I will turn started() into started(main) at every call, and add next(activity) for the common case of only wanting the started class name. That replaces startedScreen(). I could keep a zero-argument overload in MainTabsTestBase instead, but an explicit argument makes it clear which activity's queue is being consumed. That matters when a follow-on activity like CityChooseActivity is live beside main.

While I am in AppTestBase, waitUntil gets tidied. It now idles the main looper once, then loops until the condition holds, failing with "condition not met in 10 s" once the deadline passes and otherwise settling 20 ms each round. Before, the final check happened inside the loop and the failure came after it. The new shape also returns at once, without sleeping, when the condition already holds after the first idle. The settle(20) helper still needs writing in the base. I expect it to idle the looper and sleep, so worker-thread answers keep arriving.

The edge cases are about the queue. started(main) pops the next started intent, so each of the assertNull(started(main)) checks in the zone tests still means nothing was launched. The loop over zones 2, 0, 3 still waits on peekNextStartedActivity before popping. In the city-choose flow, open(CityChooseActivity.class, choose) has to behave like buildActivity(...).setup().get(), so that city.isFinishing() and shadowOf(city).getResultCode() work as before. tapCity must lay out the list first, as tapTextRow did, and fail clearly when the name is missing.

These are test-only refactors, so the existing assertions are the check. The home links still land on NoticeListActivity, NewsListActivity, ZiXunListActivity and WebContentActivity with the same extras. The location row still switches 青岛市 to 济南市 after choosing 山东省 then 济南市. The zone gating dialogs and RealNameActivity redirect behave as before. OrderFragmentTest and CityChooseActivityTest change in the same way, and the unused Robolectric, View and assertNull imports go away.